When the licence has expired, every call to systemInput, changeLanguage or getCurrentLanguage pops up the purchase hint right away. These calls can come often, so the hint can pile up and appear at awkward moments. The notice should instead come through the shared notification timing: at most once per cycle, and not from the calling code path.

Right now each of the three entry points checks `licenseInfo.isExpired()`. If it is expired, the method calls `NotifyService.authThrottle.showFloatingHintTip()` directly and returns early, with `getCurrentLanguage` returning null. That shows UI from whatever thread and at whatever rate the callers hit these methods, which skips the timing the throttle exists to provide. I could add a time check or a UI-thread hop in each method, but that would copy throttling logic into three places. Instead I'll have the methods only arm `authThrottle`. That matches how `AutoSwitchManager.recordError`, `FirstUseNotifier` and `SwitchTipStatus.refresh` now arm their throttles and leave the display to the scheduler's next tick.

The early returns and the null result stay as they are. I still need to check that the scheduler actually polls `authThrottle`, and whether anything else still calls `showFloatingHintTip` directly. A test should confirm three things when the licence is expired. Calling these methods shows nothing at once. Several calls before a tick produce a single notice. `getCurrentLanguage` still returns null.